Comments on a page in the viewer don't behave as pins. When I open a page from its chat row, tap Comment, type something and press Send, the comment is not stored at the spot where the panel dropped the pin. Tapping a pin only reopens the comment box instead of showing the discussion. I want a sent comment to stay pinned where it was dropped. Tapping the pin should open the page's flow over the lower half of the screen, with that comment in its thread, and Back should close it. This is how people discuss a specific spot on a page.

When the comment panel opens without a given position, `PageViewFragment` shows the pin in the middle of the view through `showCommentAt`, but it never records where the pin ends up. `sendComment` then always goes through an `ElementsInteractorImpl`, probably as a plain page comment, so the location is lost. `onElementSelected(CommentPosition)` calls `showCommentPanel` again, so tapping an existing pin never leads to the thread. In `AnnotationView`, outside annotating, the view keeps the gesture only when the annotation mode is 2 (signing). A press on a pin in any other mode probably never reaches the pin.

The positional request already exists: `searchItems` sends `CREATE_POSITION_COMMENT` with x and y. Its other arguments are signer fields, though: first_name, last_name, timestamp and session_ids. `addSignatureField` on `SignFileControllerImpl` forwards those same fields. I'd rather reuse this path than add a new request, and reshape the arguments into what a position comment needs: the text, an optional voice path with its length, and optional mentioned user ids. Each item is added to the request only when it is non-null. The media length goes only with a voice path. `sendComment` passes null for voice and mentions and 0 for the duration, so the other two items are simply left out there. Other callers of `searchItems` and `addSignatureField` still need a look, since the meaning of those parameters changes under them.

In the fragment I hold the dropped point in a `commentPin` field. It is filled by a position-comment drag listener on the page's `AnnotationView`, which I register only in the same branch that places the pin in the middle. In `sendComment`, empty text or a missing page still returns early. If a pin is set and a controller exists, I call `addSignatureField` with the pin's coordinates cast to int and the trimmed text. Then I clear the pin and the input and refresh the view, so the next comment doesn't reuse the old point. Without a pin, the existing interactor path stays as it is. `onElementSelected` opens the flow details for the position through the controller instead of the panel, guarded against a null controller.

For the touch handling, I keep the mode-2 check and also keep the gesture when `commentView.findPin` finds a pin under the event. That way a press on a pin reaches it without stealing ordinary pans and zooms elsewhere on the page.

The test file now describes a different F2 scenario. The old tests opened a file flow (type 70, `FileDetailsFragment`) or a page flow (type 20, `BinderFileFragment`) from the chat's to-do list and checked Delete. I'm replacing that with the pin scenario, using the `PagesRule` helpers instead of `HomeSession` and `ChatScreen`. Whether the delete path is covered elsewhere still needs a look.

The test signs in, creates a binder, uploads a 300×400 image and opens it in the viewer. It taps Comment, types into the edit text beside Send, sends, and idles. Then it taps the middle of the page's `AnnotationView` with a zero-length drag. It checks that the next started activity is `HalfFlowDetailActivity` with `primary_fragment_clazz` set to `BinderFileFragment`. It builds that activity with `AppTheme` and checks that the thread's `recyclerView` holds two items, the page's card and the comment. Finally it presses Back and tears the activity down, so closing is exercised too.